In the storage usage code, some local variables and parameters have unclear names. The internal free-space block uses blockSize2, numBlocks2 and availBlocks2, and scan takes its activity as fa. These names make the code harder to read and review. They should be renamed to clear, descriptive names, and behaviour must stay exactly the same.

The internal-storage section reads the block size, the block count and the available blocks from a StatFs on the data directory. It then computes internalTotalKb and internalAvailableKb as products divided by 1024, and logs on IllegalArgumentException. The locals carry a "2" suffix that means nothing, probably left over from an earlier duplicate block. The scan method names its FragmentActivity parameter fa. I'm dropping the suffixes to get blockSize, numBlocks and availBlocks, and renaming fa to activity. Nothing in the arithmetic, the try/catch or the synchronized block on lock needs to change.

Before using the unsuffixed names, I still need to check that they don't shadow or collide with a field or another local in the same scope. Inside scan, every use of fa in the method body has to become activity. Since this is a parameter rename, callers are unaffected. Related files get the same treatment, renaming things like nat, sdrooted and tuningEntry. A test only needs to confirm that the reported total and available KB values and the scan behaviour stay the same. The main check is that the code compiles.